The generated override of setSearchVisible in ReaderFragment_ still names its third parameter onCancel and its comment refers to onCancel. The callback is also run when search is shown, not only when it is cancelled, so the name misleads readers. It should describe the callback's real role.

Right now ReaderFragment_ overrides setSearchVisible(visible, animate, onCancel). It posts a Runnable through MainThreadPoster.post with an empty id and a 0L delay, and that Runnable calls super.setSearchVisible with the same arguments. The comment says the visibility change and onCancel take effect only after the current main-thread task. The callback is probably a general completion hook that runs whichever way visibility goes, so onCancel suggests it fires only on hiding. That naming mismatch is the whole issue.

I'll rename the parameter to completionCallback and reword the comment to match. The posting behaviour stays exactly as it is: same id, same zero delay, same arguments passed through to super. Since this is only a rename, no behaviour changes and no new test is needed. I should still check that the parameter name in the base ReaderFragment declaration and its docs agree, so the override and its parent read consistently.